The variable-sync tests check the client copy of player and map variables immediately after the server changes them, as if the client saw the change instantly. In the game, the client only sees it once it handles the server's sync packet on its own tick. The close-eyes test also skips the key a player actually presses and only checks the client side when the eyes close, not when they open again. The tests should follow the real path: key press, server toggle, and the reply on a client tick. They should also confirm both sides agree in both directions.

Today several tests in VariablesTest change server-side state and then read the client player's or client level's variables straight away. The sanity-damage test, the map-variable test for ottExitType and the respawn test all do this. The close-eyes test sends CloseEyesMessage through PACKET_HANDLER.sendToServer and asserts closed_eyes on the server player and the client player after the first toggle. After the second toggle it only checks the server. These assertions rely on server-to-client sync landing with no client tick in between. That hides the fact that a real client processes incoming packets during its tick, and the fixture is probably moving to that behaviour. Once it does, these client-side assertions would read stale values.

The fix is small. I put one `Minecraft.m_91087_().tick()` right before each client-side read: after the attack in the sanity test, after `game.tick(1)` in the map-variable test, and after the respawn. I keep the server-side assertions before that tick. That way each test still shows the server changed first and the client caught up later. I don't wrap the tick inside the `vars` helper. A hidden tick there would blur the difference between the server's state and the client's, and it would also tick the client on server-side reads where nothing needs it.

For close-eyes I want to start from the key binding, not the message. Sending CloseEyesMessage by hand skips the key handler, which is the part a player actually touches. I add a small `press` helper. It sets `FaithfulbackroomsModKeyMappings.CLOSE_EYES` down and then up with `m_7249_`, like a press and release, then ticks the client so the server's reply arrives. The new overlay test has the same press-release-tick pattern for its own key press. I rename the test to say the key toggles on both sides. I also add the missing client-side `assertFalse` after the second press, so reopening the eyes is checked on both sides.

The hypnotized case still sends CloseEyesMessage directly and checks only the server flag. That is fine, because it is about the server refusing the toggle, not about the key. One edge case: the key handler probably fires on release. If I pressed without releasing, or released without the tick, the server might toggle while the client value lags. The first client-side assertion after a press would then fail for the wrong reason. The helper always does the full press, release and tick so this can't happen.

Beyond these tests, the fixture's client tick has to drain the queued server packets, and the key handler has to send the message to the server. Both probably change alongside this and need a check. Together the tests pin down four things: the server value changes first, the client matches after one tick, both sides flip on each key press, and a hypnotized player is refused.